Callers of the shared users map have to cast each lookup to User, because the map's values come back untyped. That clutters adapters like the survey list and hides type errors until runtime. Lookups should yield User directly, with no change to what users see.

Right now SurveyListAdapter checks whether DataController.getUsersMap() contains the survey's initiator id. If it does, it casts the looked-up value to User, calls getFullName, and prefixes the date string with that name and ", ". The cast is needed only because the map's value type is not declared. I'm giving the map a User value type at its source rather than adding casts or helper lookups at each call site. The cast and the User import then go away here. Other callers probably cast the same way and still need a look.

Behaviour stays as it is. The containsKey guard is unchanged, so a missing initiator still gives just the day and the locale time. A null value stored under a present key would still fail at getFullName, as it does today. While tidying, I'm also replacing the single-letter u and l in UserTokenCompleteTextView with user and inflater. A test should check that the date string begins with "<full name>, " when the initiator is known and has no prefix when the initiator is not known.